Bead mode, skin type, share status and auto-click mode are compared and assigned as bare integers such as 2 throughout the service, view-model and fragment code. This makes the meaning unclear and lets the values drift apart between files. Each value should be referred to by a name that says what it means.

TypeIsBeadRotationFunction loads the rotating skin through BeadUtil.load3DRotation only when ShareVM.beadMode.value equals 2. TypeIsBeadModeFunction does the opposite and calls load3D whenever the value is not 2. The two must agree on which number means 3D rotation. The same literal shows up in RySkinVM.update, in its selection handling, and in AppVM.clickBeadMode. A reader has to follow the comments to learn what 2 means, and changing the value in one place would quietly split the two loaders.

I am pointing every one of these comparisons at a single shared constant for the 3D-rotation mode, because a per-file local value would keep the drift risk. I am not moving to an enum: beadMode is an Int LiveData fed by clickBeadMode(mode: Int), and probably by layout bindings too, so an enum would reach well beyond this cleanup. Behavior has to stay exactly as it is. The constant must equal 2, and any test should pin that rotation loads only in that mode while every other mode goes to load3D.